When a script step sends an action other than "print", the runner still sets up a printer listener for it, even though no printer output is expected. Only print steps should open the printer listener, wait for the reply, and report what the printer received.

Right now every step that sends an action calls printerSocket before activity.send, whatever words[2] is. Only the reply wait is limited to "print", while the "printer got" check on received runs for every step. Non-print actions therefore set up a printer listener they never use, and they may also print output the printer picked up for some other reason. The silent lookup, args["address"] in silent, is also computed twice.

I'll work out the silent flag once. Then I'll make received nullable and create it only when words[2] is "print". The await and the "printer got" message both go inside a single non-null check, so they can't drift apart again. I'm not adding a second string comparison, because keying on received keeps one source of truth. A test should check that a non-print step opens no printer socket. It should also check that a print step still waits and reports non-empty output, and that empty output produces no message.